The recomposition wrapper for SettingsScreen prepares its changed flags through an opaque helper named K.d_2.Z, while related wrappers point at different places for the same step. The goal is for every restart callback, this one included, to use the same readable, named flag-update call. That way readers can see what the flags pass through, and the wrappers stay consistent.

RecomposeWrapper's invoke ignores its incoming integer and branches on id. In both branches it calls p.Sets.SettingsScreen with the stored owner and focusRequester, handing over this.changed with bit 0 set after passing through K.d_2.Z. That name tells a reader nothing. Elsewhere, ComposableInvoker and ItemCardInvoker route the same step through runtime.ComposeStateKt.updateChangedFlags, so the wrappers disagree on a single operation. I'm switching to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which means adding the import. The OR with 1 before the call stays, and so do the two identical branches, so behaviour for either id should not change.

The same edit has to land in the sibling wrappers: SimpleContentWrapper, ScreenContentWrapper, ComposeBlockRunner, TwoActionContent, SettingsRowContent and LabeledInputRow, plus the comment in LabeledInputRow. Remaining callers of K.d_2.Z or ComposeStateKt still need a search. A test should check that SettingsScreen receives a value with bit 0 set for both id values, whatever the incoming integer is.